The data-binding mapper builds the binding for the fragment_mission_create layout with a class named MissionDetailBindingImpl. That name suggests the mission detail screen, which is confusing when reading or debugging create-screen code. The implementation's name should match the layout it binds.

In the mapper, the fragmentMissionCreateLayoutId case checks for the tag "layout/fragment_mission_create_0" and returns a new MissionDetailBindingImpl. That class actually extends FragmentMissionCreateBinding and binds the create screen's views. Nothing is broken at runtime, but the name is easily confused with MissionDetailBindingImpl2, which is also imported here. Someone reading the mapper would reasonably assume the create layout gets a detail binding. I am renaming the implementation class to FragmentMissionCreateBindingImpl, including both constructors, and updating the import and the construction site in the mapper. Writing a comment in the mapper instead would leave the misleading name in place for every other reader.

The tag check and the IllegalArgumentException message stay the same, so lookup behaviour does not change. Other code might still refer to MissionDetailBindingImpl by name, and I still need to check for that. A test should inflate fragment_mission_create through the mapper and assert that the result is a FragmentMissionCreateBindingImpl.